The game config list is sorted by id with a bare integer `1` as the order flag, and a comment is needed to explain that it means descending. Newest configs should still come first, but the sort direction should be readable in the code itself.

Right now the game config query in DatabaseManager calls `order(GameConfig_.id, 1)`. A comment is all that says the `1` means descending. A magic number like that is easy to misread or to "fix" by mistake, and if the flag's meaning were ever in doubt, the ordering of the saved-config list would quietly change. ObjectBox's QueryBuilder exposes named order flags, so I'll import QueryBuilder and pass `QueryBuilder.DESCENDING`. I'll also trim the comment so it no longer explains the numeric flag, just the intent: newest first.

This should not change behaviour, as long as DESCENDING really equals 1. That's worth confirming against the ObjectBox version we use. A small test should insert a few GameConfig rows and check that the list comes back in descending id order. Other queries in the project that use raw order flags probably deserve the same cleanup, but that still needs a look.